The feedback and support email options in the support screen send an intent with the invalid MIME type "plain/text". Some devices then show no email apps or the wrong apps in the chooser. Both options should use a proper plain-text type so users can reach us.

Both the feedback-email and support-email branches build an ACTION_SEND intent and call setType("plain/text"). That string is not a real MIME type; the standard one is "text/plain". Apps that declare intent filters for text/plain probably won't match "plain/text", so the chooser can come up empty or oddly filtered depending on what is installed. The fix is to swap the type string in both places. The rest of each branch stays unchanged: the online check, the version lookup through getPackageInfo, and the empty-version fallback.

I'm keeping ACTION_SEND rather than moving to ACTION_SENDTO with a mailto URI. That would narrow the chooser to mail clients, but it would also change how extras and subject are handled, which is more than this needs. A test should check that the intent launched by each preference key carries type "text/plain".